The lock-screen flash animation views are hard to read. CircleView and ShadowView use raw hex and zero for their colors. CircleView has names like _frame and f1 that say nothing about their role. It also has leftovers such as adding zero to the frame and a redundant float cast. I'd like these classes tidied so a reader can tell what each value means at a glance. The drawing and timing of the animation must not change in any visible way.

In CircleView, init sets the background to 0xFF000000. onDraw calls drawRings with frame + 0. It then computes a clamped glow frame in a local called _frame: it starts at frame minus 3 and is capped at 8. In drawRings, the variable f1 inside the loop holds (13 - iter) / 13, and alpha is taken from one minus that. Later in the file, a fade computes alpha as (float) 255F minus alpha times 250F. None of these is wrong, but each slows the reader down. The hex literal hides that it is just black. The + 0 and the float cast on a float literal are noise. The names don't tell you that one variable is the glow's own frame counter and the other is the share that gets subtracted from full opacity.

The fix is purely cosmetic. I'll use Color.BLACK in place of the hex value, rename _frame to glowFrame and f1 to transparency, and drop the + 0 and the redundant cast. I'm choosing the Android Color constants over local named constants because the framework already names these values and every Android reader knows them. ShadowView has the same problem and gets the same treatment: its setBackgroundColor(0) becomes Color.TRANSPARENT, and its paint color of 0xff000000 becomes Color.BLACK. That way both views read alike.

Every replacement has to be value-identical. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so colors don't shift. Removing the cast leaves the float arithmetic exactly as it was, and the glow clamp keeps its bounds. There is no logic to test. A quick visual check that the ring and glow animation looks and times the same as before is enough.